The comment, reply and like tests cover only text replies, and they sign the user in by writing a stored user straight into the user store, so the real sign-in never runs. Replies can also carry a picture that must reach the storage server, and nothing checks that path. I want the reply tests to sign in through the account screen the way a person would. I also want a check that a picture added in the comment window is uploaded with its bytes intact and that the published reply includes its URL.

Today the `@Before` method `signedIn` builds a `UserBean` with id "u1" and token "tok-1" and hands it to `UserDataManager.saveUserData`. That is enough for the text-only tests: the thread report, publishing "my reply" and liking a comment. It skips everything the login screen does on the way. The picture upload in the comment window probably depends on state that only a real sign-in sets up, such as the temporary storage credentials behind the AssumeRole answer. A test that stores a user by hand could pass while the real flow fails, or fail for reasons a user never hits. So I sign in the way the sibling tests for album publishing and profile editing now do. I build `AccountActivity`, type "ann" and "abc123" into the name and password fields, click `tvLogin`, and wait until `UserDataManager` holds a user. The direct `UserBean` import goes away.

For that, the class-level backend needs two more canned answers. Login.json returns user "u1" with token "tok-1" and `isPerfect` true, which keeps the existing assertions on id and token valid. AssumeRole.json returns an access key id, secret and security token for the storage side. The other answers stay as they are.

The new test, `pictureReplyIsPostedWithItsPicture`, writes a few PNG-looking bytes into a file under a per-test `TemporaryFolder` rule, so each test gets a clean folder apart from the class-level answers folder. It opens the detail screen, clicks `rlCommentLayout` and finds the popup through Robolectric's latest popup window. It clicks `inputItemLayout` and answers the started picker with `RESULT_OK`, passing the file path under `PictureConfig.EXTRA_RESULT_SELECTION`. This drives the real result handling instead of calling upload code directly, so the test pins the wiring from the picker result to the upload.

Timing is the main edge case. The upload is asynchronous, and the test waits until `inputItem_status` in the popup becomes visible before clicking `tvPublish`. Publishing earlier could send a reply without the picture. The backend is shared across the class, and another test in it also posts to `/api/CirlclePostComment`, so `last(...)` alone could return that earlier text-only reply. I therefore wait specifically for a posted comment whose `commentText` contains "res-images". The XRichTextActivity test needs the same tightening of its wait on `/api/CirlclePost`, plus an explicit not-null assertion.

After that, I scan `backend.requests()` for paths starting with "/app-res-images/" and keep the last one. I assert that one exists, with a clear message if not. I then check that the comment text contains the quoted public image URL ending in the object key, which is the part of the path after the 16-character bucket prefix. Last, I compare the stored object from `backend.object` byte for byte with the file on disk. Together these show that the upload happened, that it targeted the image bucket, that the reply refers to that exact object and not just some URL, and that the content was not altered on the way.

The text-reply and like tests keep their assertions and now just run after the real login. If the login answer or its handling breaks, every test in the class fails in setup with the wait timing out, not with a confusing assertion later. That is the failure mode I want.